The CurrentRoomRepository interface declares its streams with the short RxJava type names io.reactivex.rxjava3.core.l and io.reactivex.rxjava3.core.b. These are meaningless to anyone reading or implementing the interface, and the doc comment on observeUpdates can only say it "returns b, unlike the other observe methods here, which return l." The observe methods should be declared with the real RxJava 3 type names, Observable for the streams and Completable for observeUpdates. That makes the interface readable and lines it up with the other repository interfaces and their Kotlin callers, which are getting the same treatment.

Right now every observe method on CurrentRoomRepository, from observeCurrentItem and observeMembers through observeItems, observeSelectedUsers, observeTitle, observeSelectedUser, observeScore, observeIsSelected, observeLoading and observeFilter, is declared as returning io.reactivex.rxjava3.core.l with a generic argument. observeUpdates returns io.reactivex.rxjava3.core.b. Given how they are used, with generic element types and observeUpdates carrying no value, these are probably Observable and Completable. The other files in this sweep agree: ContactRepository, RoomsRepository, RoomAdminRepository and FriendsManager all map l to Observable, and RoomsRepository maps q to Single and b to Completable.

The fix is a straight rename of the return types, keeping the fully qualified style this interface already uses rather than switching to imports. That keeps the change small. No method signature changes shape, parameters stay the same, and the synchronous getters and setters are untouched. I don't want to change behaviour, for example by moving observeUpdates to a different reactive type. It stays a Completable, only now it says so.

Some edge cases need care. The Javadoc above observeUpdates still mentions "b" and "l" by those names, so after the rename it describes types the reader won't see. That comment needs rewording, or at least a check. The same kind of stale "l" reference exists in RoomAdminRepository's comment, and RoomsRepository still declares b returns on several methods even though its import now says Completable. The RoomsRepository returns need a look so it compiles. Implementations of CurrentRoomRepository and any Kotlin or Java callers that import or name l or b have to move to the full names too. Because these are probably aliases of the same classes, source using the old names may keep compiling, but it should be brought in line.

A test should pin down that each observe method's return type is Observable and observeUpdates is Completable. The simplest check is that the project compiles and existing subscribers behave the same: the same emissions and the same completion for observeUpdates.